The banner component has three problems. When banner data arrives as the JSON value null or is malformed, the app crashes instead of ignoring the bad update. When new data changes the number of items, the rectangular access indicator keeps showing the old count. And the indicator's number text comes out far too large, because its font size is already computed in pixels but is then scaled again as if it were sp. The banner should tolerate bad data, keep its indicator in step with the data, and show numbers at the intended size.

In the data-setting path, Gson parses dataJson into a List of BannerBean. If the input is the JSON literal null, or probably an empty string, Gson returns null, and the next line calls bannerList.get(0) or bannerList.size(), which throws a NullPointerException. The surrounding try only catches JSONException. Gson reports malformed input with its own runtime exceptions, so those are not caught either. I will return early when the list is null and widen the catch to Exception. This is consistent with the method's current habit of logging the stack trace and moving on. A narrower catch for Gson's exception type would still let the null-list NPE through, which is why I prefer the broader one here.

The number text is updated with the new size, but mAccessRectangleIndicator is not. When that indicator is present and VISIBLE, I will call setCount with the existing bannerSize value. Checking visibility first means a hidden indicator is left alone. The single-item branch that hides constraintIndicator, and the call to setHideSlider, stay as they are.

For the font size, the value goes through WXViewUtils.getRealPxByWidth against the viewport width, so it is already in real pixels. The one-argument setTextSize treats its value as sp, so the size gets scaled by display density a second time. Passing TypedValue.COMPLEX_UNIT_PX for both mNumberText and mNumberCurrentText fixes this, and needs the TypedValue import.

Tests should cover three things. Feeding "null" or malformed JSON must not crash. Changing the item count must update the visible rectangle indicator's count. And a "24px" fontSize must produce text whose pixel size matches the scaled value.